The edge clock's left-edge and 24-hour settings are stored in shared WallpaperConfig fields whose names (isFirstLaunch, isLocked) have nothing to do with what they hold. That makes the customization code misleading and easy to break. Each setting should live in a field named for what it actually controls.

In EdgeClockCustomizationFragment, the edge clock's state is copied into WallpaperConfig through unrelated fields. binding.edgeClock.leftEdge goes into WallpaperConfig.isFirstLaunch, and binding.edgeClock.is24Hour goes into WallpaperConfig.isLocked. Nothing about "first launch" or "locked" hints that these hold edge-clock layout and time format. Anyone reading or changing this can easily reuse those fields for their real-sounding meaning and silently corrupt the edge clock. The same mismatch exists for other booleans across the receiver and service, such as isActive for showDate and isPaused for smoothSeconds. So this is a wider rename and not a one-off fix.

I'm renaming the config properties themselves rather than adding comments, because the comments in ClockWallpaperService already try to explain these mappings and they rot. The properties become isLeftEdge and is24Edge. Every reader and writer has to move together. I still need to check where the edge clock reads these values back and what it persists, so nothing keeps referencing isFirstLaunch or isLocked. The compiler will catch leftovers, but a test should also confirm that leftEdge and is24Hour round-trip through the config unchanged.